The ticket write callable and its neighbours still type compiled and acquired SQL statements as the project's own SqlExecutable type. Room's statement APIs work with androidx SupportSQLiteStatement. The data layer should use the AndroidX statement type consistently so that it compiles and binds parameters against Room's real API.

Today TicketWriteCallable builds its IN-clause with QueryBuilderUtil.appendPlaceholders. It passes the SQL to this.repository.database.compileStatement and keeps the result as a SqlExecutable. Then it calls bindString for each id in list order, using consecutive positions. Room's database hands back an androidx.sqlite.db.SupportSQLiteStatement, so the local type and the import need to switch to that. The same mismatch exists elsewhere. UpdateCallable, StatementUpdateCallable and StatementExecCallable assign SharedSQLiteStatement.acquire() to the wrong type, and the insertion adapters override bind with the wrong parameter type. All of those move together. The other option is an adapter that wraps the Room statement, but that adds indirection for no gain, since the code only binds with bindString, bindLong, bindDouble and bindNull and then runs the statement.

Only the declared types change in this file. Placeholder generation, bind order and the transaction handling stay as they are. A test should compile the two multi-id statements with a few ids and confirm that each id binds at positions 1 through size, in list order. Any remaining references to SqlExecutable elsewhere probably still need checking.